The boolean parameter of getStepParameter has a different name in almost every entity implementation: setLevel, embedded, mode, typed, and so on. The inconsistency makes the shared contract hard to read and review. Every override should use one consistent, meaningful name, with behaviour unchanged.

In this file, both getStepParameter overrides take a boolean called setLevel, ignore it, and return "#" plus lineNumber. One of their comments names the flag as well. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, ignored, compact, and so on. None of those names says what callers actually pass, which is whether the value is being written as a select type. I'm settling on isSelectType everywhere, rather than keeping whichever local name happens to be most common, so the overrides match the meaning of the interface method. I also rename the flag in the comment that mentions it, so the comment and the signature agree.

This is a pure rename. Java overrides don't depend on parameter names, and the bodies never read the flag, so the output stays "#n". Several other files have comments that still mention the old names, such as compressed, embedded and typed. Those probably need the same touch-up. A test should only confirm that getStepParameter(true) and getStepParameter(false) both return "#" followed by the line number.